The field-parsing loops in BelveRa compare each byte read from infoIS against the bare number 124, and a comment has to explain that this means '|'. The separator should be obvious at a glance, and parsing behaviour must not change.

Right now three loops read infoIS byte by byte into buf1 (volume), buf2 (info) and buf3 (count). Each loop stops at end of stream (-1) or when the byte equals 124. That number is the code of '|', but the reader only learns this from a comment above the first loop. The next two loops repeat the magic number with no explanation. I want to write the separator as the char literal '|' in all three conditions. That keeps the int comparison identical, since the char widens to 124, so behaviour can't change.

A named constant would also work. A literal is enough here and keeps each condition self-explanatory. I'll shorten the comment so it no longer explains the number, but keep the notes about an empty field on a missing separator and the single-byte cast. A test should feed "a|b|c" and input with missing fields, and check the same three strings come out as before.